The cancelled-orders list formats its cancel date by calling a standalone `convertDate` helper that takes the input string as its first argument. The date utility now offers this conversion as a call made on the string itself. The list needs to use that form so it keeps building against the updated utility, without any change in how the date appears.

In the cancelled-order list, the row binding turns `item.cancelDate` into a string and converts it twice from "yyyy-MM-dd HH:mm:ss". The first call produces "dd MMM yyyy" and the second produces "HH:mm", both with `Locale.US`, and the two parts are joined with " at ". A null date shows "-". The conversion is now invoked on the string rather than by passing the string in. So I only need to move the string into the receiver position for both calls. The patterns, the locale, the " at " separator and the null fallback all stay exactly as they are.

I'm keeping the two separate conversions rather than folding them into one pattern with a literal 'at', because that would be a formatting change instead of a pure call-site update. Other places that call the old helper probably need the same change, and I'll search for them. A test should check that a known timestamp such as "2023-01-05 14:30:00" still renders as "05 Jan 2023 at 14:30", and that a null date renders as "-".